In the group chooser list, each row's single-choice checkbox is held in a local variable named allCouploenseBox. The name is unclear and misleading, because this box selects one group rather than "all" of anything. That makes the selection logic harder to read and review. The variable should get a clear name that says what it is, and the single-choice behaviour and recycling behaviour must stay exactly as they are.

In the adapter's bind code, the checkbox found by R.id.activity_selectall_cb is stored in allCouploenseBox. Its checked state is set from whether selectedGroupId equals item.getId(). selectedCheckBox is pointed at it when it matches and cleared when a recycled row no longer matches. The click listener unchecks the previous box, checks this one, records the id and calls updateConfirmButton. The logic is sound, but the name is unclear and suggests a "select all" control, which misdescribes a per-row single choice. I'll rename the local to groupCheckBox in every place it appears: the lookup, the setChecked call, the selectedCheckBox comparisons and assignments, and inside the lambda.

I'm keeping the view id activity_selectall_cb unchanged. Renaming it would reach into the row layout file and any other users of the id, which is wider than this readability fix. It needs a look before anyone touches it. Because the variable is effectively final and captured by the lambda, a pure rename changes no behaviour. A test or manual check should confirm three things: tapping a row checks only that row, the previously selected box unchecks, and scrolling recycled rows still shows the correct checked box with the confirm button state updated.